Drawable resource references are scattered across several holder classes, including res.DrawableResources and DrawableRes2 classes in different packages, so callers import inconsistently. Every drawable lookup, including the default music icon in the media library session callback, should come from one consolidated holder.

In MediaLibrarySessionCallback, the default branch of the root-item switch takes its icon from res.DrawableResources.svg_music_default_icon. The class also imports DrawableRes2 from res2, a second holder package. Other files import DrawableRes2 from player, appres, app.res and app.res2. With this many parallel holders it is unclear which one owns a drawable, and duplicates can drift apart. The plan is to point everything at app.player2.DrawableRes2, which already sits next to StringRes2 and ColorRes. Then the res.DrawableResources import can go, and svg_music_default_icon is read from the consolidated holder.

I keep StringResources for the title untouched, since only drawables move here. The other branches assign iconRes in the same way and probably use DrawableRes2 already, so after switching the import they need a check that their fields exist in app.player2.DrawableRes2. The same check applies to svg_music_default_icon. Sibling files like SettingsActivity, ArtistSortFragment and MusicPlayerFragment move to the same holder. A compile is the main test. Beyond that, the default root item should still show the music icon and the app_name title.